The layout and drawing code in MainLoop is cluttered with explicit float casts. They appear in the hi-DPI 1.5× scaling of the background, HUD, marker, icon and button rectangles. They also appear in the zoom-factor arithmetic for the overview and drag handling, the canvas text and circle calls, and the slow-frame check. None of these casts changes the result, but they make already dense code harder to read and review. I want them gone so each line shows only its real intent. On-screen layout, input handling and the slow-device detection must behave exactly as they do today.

MainLoop repeats one pattern many times: an int is cast to float, multiplied by a float constant or zoom factor, and the product is cast back to int. Examples are fondoHeight, hudTop, markerGap, iconGap, rect.right and rect.bottom under GameState.isHiDpi, and deltaX, deltaY, mapX, y and srcRect.top against GameState.zoomFactors. The draw paths also pass textoX, textoY, centerX, centerY and the two radii through (float) casts into canvas calls. The frame-time check casts tiempoAcumulado to float before dividing it by fpsAcumulado. All of it works, but the inner casts are noise that hides the real operation, scaling by 1.5 or by a zoom factor.

These inner casts are redundant by Java's numeric promotion rules. In int * 1.5F, or int * a float array element, the int is widened to float before the multiply. That is the same conversion the explicit cast does, so the product and its truncation by the outer (int) cast stay bit-for-bit the same. fpsAcumulado is compared with 30.0F, so it is a float, and the division promotes tiempoAcumulado to float whether it is an int or a long. That conversion matches the explicit cast exactly. The comparison against 100.0F, and the galaxyDetected and savePreference side effects behind it, are therefore unchanged.

For the canvas calls, I need to confirm that overload resolution doesn't shift. drawText with four arguments (a String, two numbers and a Paint) matches only the String, float, float, Paint form. The other drawText overloads take six arguments. drawCircle has a single float, float, float, Paint signature. So int arguments widen to float through method invocation conversion and reach the same method with the same values. I'm keeping the (Paint)null casts on drawBitmap. There the cast does not choose between overloads, since the Rect arguments already fix the method, but it is not a float cast.

I considered going further. The repeated "if isHiDpi, multiply by 1.5" blocks could become a shared scaling helper, and the hard-coded 1.5F could become a named constant. That would change structure and introduce new names, though. This task is only about readability with no behavior change, so I'm limiting it to removing casts. I keep every outer (int) cast, because those carry the truncation that the Rect fields and int locals depend on. Removing one of them would either fail to compile or change rounding.

The edge cases are the values where float precision matters. Ints above 2^24 lose precision when converted to float, but that happens identically with or without the explicit cast, since the implicit widening is the same operation. Negative values such as a negative srcRect.top or drag delta still truncate toward zero through the outer cast, as before. The textoY ternary still yields an int on both branches. No other file needs to change, because no signature or field type changes.

A test should confirm the computed geometry is identical. It should cover rectFondo, rectHud, rectMarcador, the icon rects, the three button rects and textoY for both isHiDpi true and false across a few screen sizes. It should also check the overview zoom offset and the moveView arguments for each overviewMode. For the frame-time check, feeding accumulated times and frame counts on both sides of the 100 ms average should set galaxyDetected exactly as before.